The report screen for a damaged vehicle or bad parking only shows a placeholder title, so riders cannot actually file a complaint. We want the real form: scan the vehicle, add photos, pick options, fill in text and submit. The screen's UI layer also has to work with the current photo upload bar and the shared selectable button so that it can be wired in at all.

ReportUiImpl still speaks an older dialect of its widgets. It imports SelectableButton from the community-mode widget package. It also listens to ImageUploadBar through onPhotosUpdated with a List<Uri>, and it hands photos over with addPhoto(Uri). The bar now appears to work on string paths: its listener is onPhotosChanged(List<String>) and addPhoto takes a String. The button now lives in co.welnonia.android.widget, which the new OptionsView already imports. So ReportUiImpl has to follow both moves before the activity can build it and pass it to a real presenter.

I'd rather convert at this boundary than change ReportUi. The presenter and the rest of the screen keep working with Uri, and photoChanges() stays Observable<List<Uri>>. Incoming strings go through Uri::parse. Outgoing Uris pass imageUri.path, falling back to an empty string when the path is null. That round trip isn't symmetric. A parsed plain path yields a Uri with no scheme, and a content Uri loses its scheme and authority once reduced to its path. Whether the presenter and uploader cope with scheme-less Uris still needs a look. A test should pin down that adding a file Uri makes photoChanges emit a Uri with the same path. It should also cover what happens when the path is null.